Several Robolectric tests each copy the same phone setup inline. One copy mounts external storage and binds the downloader's service for the start-screen ad. Another grants permissions, sets up the media provider, binds the service and feeds the tailer file for the video editor. The copies have started to drift: only one video test hands the download reports back to the app. Each kind of setup should live in one place, so every test that needs it gets the same phone and a later fix reaches all of them.

In the match-and-ad page test, startAdPage prepares its own phone before registering and adding a start-page ad. It sets the external storage state to mounted, builds FileDownloadService.SeparateProcessService with Robolectric and registers that service's binder for the bind intent on the shadow application. StatisticsTest's ad test opens with these same steps. The two video panel tests have the same problem with a longer setUp copied from VideoMakingTest. VideoPanelsTest has gained a MessageSnapshotGate receiver fix that DecoratePanelsTest and VideoMakingTest lack. That drift is the real cost of the duplication: building the service in-process takes the download reports away from the app, and a test that skips restoring them probably leaves later downloads in the same process unfinished.

I move the storage-and-downloader setup into a public static method on StatisticsTest and call it from both ad tests. I keep it there rather than in a new shared helper class because VideoMakingTest already acts as the place other video tests borrow from. I treat the video setup the same way: a package-level static phone() on VideoMakingTest that now includes the snapshot receiver, called from its own @Before and from both panel tests. The ad-side helper does not reset the snapshot receiver. I leave that as it is and don't claim it is needed there.

In this file the call replaces the block, and the imports it used become unused: Application, ComponentName, Context, Environment, FileDownloadService, RuntimeEnvironment and ShadowEnvironment. Robolectric and Intent stay imported, and I need to check that the file still uses them elsewhere. The existing ad-page tests already cover this setup. They should still reach the ad's page after a cold start with the cover downloaded, and the video suites should finish their downloads whatever order they run in.